Subclasses of BleGattCallback can only learn the RSSI value from a remote-RSSI read, not the GATT status that came with it. They also get no callback when the connector sees a non-success GATT status. Callers such as an RSSI task need the status, so they can tell a good reading from a failed one and react to GATT errors.

Today BleGattCallback has only onReadRemoteRssi(gatt, rssi), an empty hook with no status. Whatever hands the read to this callback drops the status on the way. GattListener already takes the status in onReadRemoteRssi(gatt, rssi, status). It also has a documented hook for a non-success GATT status, so the two callback types no longer match. I add a three-argument onReadRemoteRssi overload that calls the old two-argument method, so existing overrides still fire. It then calls a new onRssiRead hook, which is the name the RSSI task probably listens by. I also add an empty onGattError(gatt, status).

Keeping the old method, rather than changing its signature, avoids breaking subclasses. A subclass that overrides both the old method and onRssiRead gets both calls for one read. That is intended. Whatever calls BleGattCallback still needs a look, to make sure it calls the new overload and onGattError. A test should check that the three-argument call reaches both the old override and onRssiRead, with the same rssi and status.